The report controller depends on the shared networking base class and request builder in the core net package, but those types and their methods have unclear one-letter names. Every call site reads as an opaque chain with a cast, and nobody can tell which call sets the URL, the JSON body, the callbacks or the HTTP method. The networking types are being given readable names across the project, so this controller must follow along to keep compiling. Its reporting requests must still go to the same URLs, with the same bodies, listeners and method as they do now.

Right now the controller extends `com.telmeno.core.base.net.j`. In four places it sends a POST-style request through the same chain. It calls `u.i(this.b_3)` with the context field, then `h(url)`, `b(body)`, `f(listener)`, `a(errorListener)` and `d(1)`. The result of `i()` is cast back to `u` and then fired with `b()`. The four senders are identical apart from how they build the JSONObject body. Some encrypt a payload with AESUtils and put it under a key. One puts the event directly. Each one wraps the send in a try/catch that prints the stack trace, followed by a finally block.

The core networking types are getting meaningful names elsewhere in the project. The base class becomes `BaseNetController` and its context field becomes `context`. The request type becomes `NetRequest`, with a static `requestBuilder` and fluent methods `url`, `json`, `success`, `fail` and `method`. `build()` finishes the builder and `request()` executes it. After that rename the old identifiers no longer exist, so this class must switch over. I map each call one to one, based on the argument each one takes. The url goes to `url`, the JSONObject to `json`, the listener to `success`, the error listener to `fail`, and the literal 1 to `method`. I keep `method(1)` as a number rather than adding a named constant. That stays closest to the current behaviour and keeps this change a pure rename.

The old code needed a cast because `i()` apparently returned a more general type. The new chain drops it, on the assumption that `build()` is typed to return something with `request()`. I need to confirm that in `NetRequest` before relying on it, or the compile fails. I also need to check that `json` has the same semantics as the old `b`: a JSONObject body, not a string. And `success` and `fail` must accept the same listener types as the old `f` and `a`. The protected constructor taking a Context passes it to the superclass, so `BaseNetController` must keep a matching constructor. The `uniqueSeed` field and `nextUniqueId` are untouched. Any other subclasses of the old base class need the same treatment, and I should search for them.

There is no behavioural change intended, so the useful test is a regression check. With a mocked or recorded network layer, each reporting method should still send to the given URL with method 1. It should carry the same JSON body keys and fire the supplied success or error listener. A compile of the whole module is the first gate, since any missed reference to the old names breaks the build.